The Retrofit API interfaces, starting with ExercisesCreateApi, declare their calls as returning `v6.l_2<...>`, a type whose meaning is unclear. Callers need them to return standard RxJava Observables so the code reads clearly and composes with ordinary RxJava operators and subscribers.

Right now the three methods in ExercisesCreateApi each return `v6.l_2<BaseModle<...>>`. They are `getQuestionCategories`, `setQuestionNum` and `createExercises`. The name `v6.l_2` says nothing about what it is, and the API interfaces across the package follow the same pattern: PaperApi, UserProfileApi, NoticeApi, ConfigApi and others. I plan to switch the return type to `io.reactivex.Observable`, keeping the same generic payloads. I will also add the import. The endpoint paths, annotations and `@Body` map parameter types all stay as they are. I am not changing other odd names such as `x_2.b_2` or `e0_2` in the sibling interfaces, since that is outside this change.

This works only if the Retrofit instance has an RxJava2 call adapter registered, which I should confirm. Every caller that subscribes to these methods must type-check against Observable, so I need to check the call sites. A test should show that each endpoint still posts to the same path and emits the parsed BaseModle through an Observable.